When two report uploads overlap, both threads drive the uploader's one shared FTP connection at once. Their connect, upload and disconnect calls interleave, so one thread can disconnect the other mid-transfer and corrupt uploads. Overlapping uploads should run one after the other on the connection.

Each UploadThread's run method connects, uploads the team reports and then the match reports if the connect succeeded, and always disconnects afterwards. All of these calls go through the parent FTPUploader's single client. Nothing coordinates two threads, so a second upload that starts while the first is still running can reconnect or disconnect the session under it. The disconnect that runs even after a failed connect makes this worse, because a thread that fails can tear down a session another thread is using.

I'll wrap the whole connect, upload and disconnect sequence in a synchronized block on the shared client, so a session is opened, used and closed by one thread before the next thread can touch it. Locking on the client itself, and not on each thread, fits the one-connection design. The class comment should then say that uploads take turns. A test with an embedded FTP server uploading on start and after each saved match should confirm every report arrives intact.